In the backup main activity, several problems show up on devices that lack some screens or devices. Opening a sub-screen from the heating (1022) or ventilation (1061) main screen can crash when the screen object it reads extra data from was never built. In the default menu, 거실조명 그룹설정 and 청정환기 have no real screen mapping, so choosing them does not go anywhere useful. When a ventilation controller is missing, the wall-pad API check keeps re-scheduling itself every few milliseconds. The menu items should open their screens, missing screens should not crash, and missing controllers should only be logged.

When a sub-screen is opened, the code builds an intent, adds "ScreenId", and then adds extra data read from the screen object for mCurrentScreenId. For 1022 it reads heatingV2MainScreen.Heating_Manual_Str without checking it. For 1061 in easy mode it reads ventiEasymodeScreen.VentiManual_Str without checking it, although the non-easy branch already checks ventiMainScreen for null. If either object was never created, this throws. I'll add a null check to the condition itself rather than nesting one inside. For 1022, a null heatingV2MainScreen then matches none of the other id branches, so the intent goes out without "HeatInfo". For 1061 in easy mode with no easy-mode screen, control falls to the existing else path and uses ventiMainScreen if it exists. The sibling MainActivity gets the same 1061 guard, so the two stay consistent. I'm not guarding 1014 or 1051 here. Those still dereference lightEtcEachMainScreen and concentMainScreen directly, and whether they can be null probably needs a separate look.

In loadDefaultMenuList, the mapping chain compares each item of arrayList by name and sets Id and Name on idMappingTable. 거실조명 그룹설정 and 청정환기 fall into the final else, which logs "is not supported menu!!" and leaves ChildIDMapping's default Id and Name. The header comment even names these two as the unmapped examples. I'll add branches mapping them to 1015 and 1121 with matching names, placed before the else. I'll also reword the comment so it no longer lists them, while keeping the statement that ChildCnt equals arrayList.size(). I should check that the screen-switching code actually handles 1015 and 1121. Otherwise the menu entry would resolve to an id nothing opens.

In mWallPadApiCheckHandler, each null check for mKnxVentilAPI or mVentilAPI both logs an error and calls sendEmptyMessageDelayed(0, 10) on the same handler. On a site with no ventilator, that controller is probably never going to appear. The handler then re-runs every 10 ms for as long as the app lives. In the KNX branch, if both controllers are null, two messages are queued per pass, so pending messages keep multiplying. I'll keep the Log.e calls and drop the re-post in all three places. A wait-and-retry with a limit is another option. But these spots are a fixed 10 ms re-post of the whole check, not a retry of one controller, so simply logging is the smaller change. I still need to confirm that a normal late initialisation is covered by whatever first schedules this handler, and that nothing relied on these re-posts to get later controllers set up.

On edge cases: with easy mode off, the 1061 behaviour stays as it is. With easy mode on and both venti screens null, the intent just lacks "VentiInfo". The sub-activity reading these extras should tolerate a missing value. That is worth checking, since for 1022 it previously always got one or crashed first.

Tests should pin down three things. Opening a sub-screen from 1022 and 1061 with the relevant screen objects null does not throw, and the extras match the fallback rules above. The default menu maps 거실조明 그룹설정 to 1015 and 청정환기 to 1121, with ChildCnt still equal to the list size. With a null ventilation controller, the check handler does not queue itself again.